The request classes use misspelled property names such as `modifyStatu`, with accessors `getModifyStatu`/`setModifyStatu`, plus similar typos in related request and condition classes. The spellings should be corrected so callers read naturally. The values sent to the server must not change.

In CustomerAddRequest the field `modifyStatu` and its accessors carry a typo. When building params, the class defaults the field to "1" if it is blank and puts the value under the key "ModifyStatu". I'll rename the field and accessors to `modifyStatus`. The "ModifyStatu" string is the key the server expects, so it stays exactly as it is. Only the Java name changes. The blank-to-"1" default also stays.

Because this is a rename of public setters, the callers in NewActivity and QuestionActivity have to move to `setModifyStatus`. I'm fixing the related typos in the same pass: `isEfective` in TrackPlanUpdateRequest, which still sends "GZ_SFSX"; `projeceName` in QuestionAddCondition, `visiteType` in CustomerValidate, and `getTrackRecode`. The fastjson classes bind by their @JSONField names, so their JSON should be unaffected. Any getter with no annotated field behind it still needs a look. A test should check that the params map still has "ModifyStatu" set to "1" when the status is unset, and that an explicit "3" passes through unchanged.